The speech plug-in base class is only usable as a whole abstract class. Code that just needs to ask a plug-in what it supports has to depend on that class directly. We want that capability contract usable on its own, while every existing plug-in keeps working unchanged.

Today `PlugIn` is an abstract class that implements only `Runnable`. Apart from `run()` through `Runnable`, its public surface is reachable only through the class itself. Related work is removing the simulator's sound card's dependence on the native dtsim library. `Win32Soundcard` will call a Java `SoundCard` instead of loading the library and declaring native methods. So the wider goal is probably letting pieces run or be swapped without the concrete native-backed types. I plan to have `PlugIn` also implement a separate capabilities interface. Callers can then hold that type instead of the abstract base. Extracting a whole new base class would break every subclass, so I am not doing that.

Because `PlugIn` is abstract, it need not implement the interface's methods itself. Any concrete subclass that lacks one would stop compiling, though. I still need to check that each interface method matches an existing `PlugIn` method's signature and visibility, or is already implemented by the subclasses. A test should pin down that a concrete plug-in is assignable to the interface. It should also check that the interface calls return the same results as the direct `PlugIn` calls.